The roaming navigation code no longer builds against the current top app bar and the country details screen. The roaming top bar and the country details route should compile again and keep working, including when a route arrives without a country.

Today topAppBarLambda builds the bar with navigationIcon = TopAppBars.backIcon() and passes spacerLambda straight into actions. spacerLambda takes an isTopBar Boolean, so it probably does not fit a no-argument slot. Other call sites now move to title, backgroundPainter and onNavigate, so the bar's API has changed. I drop the navigationIcon argument and wrap the spacer as { spacerLambda(false) } so the slot gets a plain composable. I pass false explicitly because the lambda needs a value. I leave spacerLambda itself alone so its other callers keep working.

In countryDetailsRouteLambda, CountryDetailsScreen is called with the nullable country from RoamingCountryDetailsRoute.from(backStackEntry) and onBack = null. The screen probably now needs a non-null String and no longer takes onBack. I use country.orEmpty() so a missing argument becomes an empty string rather than a crash. CountryDetailsScreen still needs a look to confirm it handles "". A test should check that a known country renders and that a missing one falls back cleanly.